The drawable that wraps a shape and stays invisible until a state change turns drawing on is written against opaque, unclear type names (K3.g_2, K3.k_2, K3.n_2) instead of the Material Components shape API it really uses. That makes it hard to read, hard to check against the library's documentation, and fragile when the library is updated. The wanted outcome is that it is expressed in terms of the library's public shape drawable, shape appearance model and shapeable interface, with exactly the same behaviour. The picker code elsewhere is getting the same clean-up.

Today ShapeAppearanceDrawable extends Drawable and implements K3.n_2. Its public constructor takes a K3.k_2 model and wraps it in a new K3.g_2 held inside a DrawableState. Drawing, bounds, alpha, tint, colour filter and setShapeAppearanceModel are all forwarded to that inner drawable, and stateEnabled starts false, so nothing is drawn until a state change turns it on. The copy constructor of DrawableState clones the inner drawable through its ConstantState and casts the result back to K3.g_2. From how these types are used, K3.g_2 is a MaterialShapeDrawable, K3.k_2 a ShapeAppearanceModel, and K3.n_2 the Shapeable interface that declares setShapeAppearanceModel.

I am switching to those public types everywhere: the implements clause, the constructor parameter, the override and its comment, the DrawableState field, both DrawableState constructors, the cast, and the class Javadoc. Keeping the unclear names behind some local alias or adapter would only add a layer with no benefit, since the public types already offer the same methods the class calls. The picker factory moves to MaterialDatePicker, MaterialTimePicker and the date validators in the same way, so the two stay consistent.

The point that needs care is the cast in the copy constructor. It assumes that MaterialShapeDrawable's ConstantState.newDrawable returns a MaterialShapeDrawable, which is probably true but worth confirming, because otherwise mutate or cloning paths would throw. Any caller that builds ShapeAppearanceDrawable or calls setShapeAppearanceModel with the old model type still needs a look and will have to pass a ShapeAppearanceModel. A test should pin down that a new instance draws nothing before drawing is enabled, that setShapeAppearanceModel reaches the inner drawable, and that a drawable obtained from the constant state has its own inner MaterialShapeDrawable rather than a shared one, with stateEnabled carried over.